The ad delegates report requests, errors, shows and clicks to the backend by passing bare integers for the ad platform and ad type. Examples are 15 with 3 for the PLB splash, and 5 or 11 for other platforms. Nothing at the call site says what these numbers mean, and a wrong pairing would quietly skew the reported statistics. I want every reporting call in the PLB splash delegate, and in the sibling delegates, to say by name which platform and ad type it reports. The values sent upstream must stay the same.

The PLB splash delegate calls adReq, adError, adShow and adClick with the literal pair 15, 3. Its interstitial sibling uses 15, 2 and the reward video delegate uses 15, 5. The OneWay splash uses 5, 3 and the JT splash uses 11, 3. So the first number is evidently the platform and the second the ad type. That is only readable by cross-referencing the files, and a copy-pasted delegate could easily carry the wrong pair. The project already has a shared config class, HXADConfig, which holds named AD_PLATFORM and AD_TYPE values. Referencing those names documents intent at each call and gives one place to look up the codes.

I am replacing the literals rather than adding private constants in each delegate. Per-file constants would just repeat the magic numbers and could drift apart. Changing the signatures of adReq and the other reporting methods to take an enum would be more type-safe, but it would touch the base delegate classes and every platform at once. Keeping int constants leaves the method signatures alone. For the splash delegate, this means importing HXADConfig and using AD_PLATFORM.PLB with AD_TYPE.SPLASH in all four reporting calls. The same substitution goes into the other delegates with their own platform and type names.

The main risk is a constant whose value differs from the old literal. That would silently re-bucket upstream reports. I still need to check that AD_PLATFORM.PLB is 15, OW is 5 and JT is 11, and that SPLASH is 3, INTERSTITIAL is 2 and REWARD_VIDEO is 5. A simple test should assert those constant values so the wire codes are pinned. Call order, error messages and listener behaviour stay unchanged.